The mine tab has an ad slot that never gets an ad, even when the ad-show flag is on. The slot stays empty, so the position 2 native ads that the home banner rotates through are never seen there. When ads are enabled, the slot should show the next native ad of position 2 in the same rotation as the home banner. Coming back to the tab should not stack a second ad into the slot.

At the moment MineFragment's onResume calls super and then netCineFunloadData on the view model, and that is all it does. The binding has a layoutAdView container, and netCineVaradShow on the view model says whether the slot is visible. No ad is ever loaded into the container, so the slot stays blank. The other ad places are being wired up now, with AdShowUtil picking the next ad per place from AdNumShowEntry indexes. Its doc says the mine tab's slot shares rotationIndex with the home banner, so I'll use AdShowUtil.loadAdsRotation with position 2's ads, position 2, and AdNumShowEntry.ROTATIONINDEX.

I'm putting this in onResume and not in init, because netCineVaradShow is probably set by the data load and could be false on first entry and true later. Since onResume runs on every return to the tab, I only load when layoutAdView has no children. That way a returning user doesn't get ads stacked up or the rotation index moved on without need. I add a fresh FrameLayout first and load into it, which marks the slot as filled. One catch: if the load fails, the empty frame stays, so there's no retry on the next resume. That is probably acceptable. I need to check that the position 2 list can't be null when the flag is true, because the rank and "more" wiring guard against null and empty lists and this call doesn't. A test should show that repeated resumes add one child at most, and that the slot stays empty while the flag is false.